There are three separate StableKey classes: the grid's own key, appmodel.StableKey and listmodel.StableKey. Each copies the same value, equality, hashing and null checks, so they can drift apart. They should become one key that callers still import under the names they use today. Each name must keep comparing equal only to keys of that same name.

Right now the grid's StableKey in com.dranorio.launcher.applist.model is final. appmodel and listmodel each have their own final StableKey, and each holds its own value field, null check, instanceof-based equals, hashCode and toString. I want a single implementation. So I'm making the grid key non-final and turning the other two into thin final subclasses whose constructors just call super(value). listmodel keeps its static validate helper, since callers may still use it.

Once subclassing exists, instanceof equality would make an appmodel key equal a listmodel key with the same string, which was impossible before. It would also make a grid key equal an appmodel or listmodel key with the same string. Because of that I'm comparing with getClass() in the base equals, with an explicit null guard. hashCode can stay value-based, because unequal objects may share a hash. A test should pin three things: same-name keys built from equal strings are equal and hash alike, keys of different names are never equal in either direction, and equals(null) returns false. I also still need to check that no code relies on a cross-class match, and that the grid key's extra key field is set for subclass instances too.